In the book review editor, which opens from the "write review" action on a row in the baby's book house, tapping the shelf icon before the book's detail has loaded should leave the editor open. If the detail request fails (for example, the server answers with an error), the tap should do nothing harmful. It must not crash or close the screen. This case needs a regression test in the reading "my jobs" suite so the behavior stays pinned down.

The reading "my jobs" suite already drives the baby page, the book house and review praising through a fake web layer that answers named requests. Nothing yet covers the review editor when its detail has not arrived. The shelf icon, iv_book_cart, probably needs fields from the book_comment_detail response. If that response carries code 500 and null data, a tap could hit a null field and end the activity, or finish it by mistake. I still need to check what the click handler does when the detail is missing.

I'll add a test next to the praise test, labelled J9 to fit the J-numbered comments. It answers baby_shuwu with one book whose has_comment is 0, so the row offers tv_write_book_review. It answers book_comment_detail with a 500 and null data. It then opens the baby page, taps tv_tree, and waits for the row view to exist before tapping it. That wait matters because the list fills asynchronously.

The test takes the BookReviewEditorActivity from next(). It waits until the detail request has actually been sent, so the tap lands after the failed answer and not before the request goes out. Then it taps the shelf icon and asserts the editor is not finishing. This needs a static import of assertFalse. The test checks only that the editor stays open. It does not check any toast or network call, because I don't want to fix behavior I haven't confirmed. No production code changes with this test.